In DetailActivity, two share tasks each carry the same null-checked, exception-swallowing block that closes the image output stream in their finally clauses. The duplication makes the cleanup easy to let drift apart and clutters both tasks. The stream-closing behaviour should live in one place, with both tasks behaving exactly as they do now.

Two share tasks write a decoded wallpaper to an OutputStream, and each has the same finally block. It checks outputStream for null, calls close(), and prints the stack trace of any exception thrown while closing. The inline comment in both copies says close runs even when the write failed, and that closing twice is harmless. That means the stream may already have been closed in the try body, which is fine. Nothing differs between the copies, so I'm moving the block into a private static helper on DetailActivity. It only needs the stream, so it takes no outer-instance reference. I'll keep the comment as its javadoc, and each finally clause will just call the helper.

The edge cases stay the same. A null stream, from opening failing before assignment, is skipped. An exception from close() is still caught and printed, not rethrown, so the tasks still return null. Other tasks in the file that open streams might warrant the same helper, but I'd check them before folding them in. A test should confirm that sharing still produces the file and that a failed write leaves no stream open.